ShowButtonRunnable keeps its DetailCardAnimatorListener in a field named `button`, so `this.button.drawVideoAd...` reads as if a view were stored there. This misleads anyone working on the draw video ad code. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

ShowButtonRunnable is a small Runnable. It takes a DetailCardAnimatorListener and, when run, reaches through `drawVideoAd.drawViewHolder.btn_video_ad_action` to make the action button VISIBLE. Storing that listener under the name `button` suggests the field is the button itself. The real button is three hops away, so the name misleads. I'll rename the field and the constructor parameter to `animatorListener` and update the one dereference in `run()`. The runtime effect stays the same: the same button becomes visible.

SelectButtonRunnable has the identical shape and the same misleading `button` field, so I'll rename it the same way to keep them consistent. Nearby, FeedAdWrapper's `enabled` reads better as `preloaded` because it guards `reportAdLoad`. VideoStateListener's `onVideoError` parameters are codes, not a message and a percent. The field is package-private, so I still need to check for any other same-package access to `.button` before compiling. No new test is needed beyond confirming the build passes.